If the video client is stopped and then prepared again, prepare can return before the new render thread has finished initializing. The old thread already set the ready flag, so the wait is skipped. Each restart should again wait until its own render thread is actually ready.

Today prepare creates a ScreenRenderThread only when mRenderThread is null, starts it, and then blocks on mInitSync until isRenderThreadInit is set. The wait is skipped if the flag is already true when the lock is taken, so prepare cannot hang if the thread finishes first. Nothing ever clears that flag, though. After a stop ends the thread and mRenderThread goes back to null, the flag stays true from the earlier thread. The next prepare then skips the wait entirely and races ahead of the new thread's setup.

The simplest fix is to reset isRenderThreadInit to false right before constructing the new thread. That way the old value can't satisfy the check, and the skip-if-already-set guard still protects against a fast thread. I could reset the flag in the stop path instead, but that spreads the invariant across code I'd have to audit. Resetting at creation keeps it local. The Kitkat subclass has the same pattern with its own RenderThread and needs the same reset. A test should do prepare, stop, prepare, and check that the second prepare blocks until the new thread reports it is initialized.